On the complication screen, tapping Save with access allowed shows an ad and then runs the old delayed complication step. It should instead check the watch connection and apply the face or its complications to the watch. The complication, shortcut and picker screens now share a common base built on the AndroidX activity, so the save button's click handling must work with that base. Without this, Save no longer reaches the watch.

Today ComplicationClick stores its target as a compat.CompatActivity. For kind 0 it casts the target to AnimeComplicationActivity and asks getPrefs() whether access is allowed. If it is, it calls getAdManager().showAd with a MainThreadCallback and posts DelayedComplicationTask on the clicked view 500 ms later. If not, it sets isSubscribeOpened and opens the subscribe screen. Any other kind closes the tutorial. The complication activity now extends a base activity on AppCompatActivity. That base exposes prefs() and wearHelper() instead of the old getters, so this handler has to follow it. I am changing the target field and the constructor to AppCompatActivity rather than keeping the compat type, because every screen that builds this listener now derives from it. I still need to check every caller, including the tutorial screen used by the other kinds.

For the save path I keep the same shape: check access, start wearHelper().initialize with the same MainThreadCallback, and post a new task that applies the face or the complications after 500 ms. The shortcut and background screens follow the same pattern. The delay is fixed, so the wear check may not have finished when the task runs. The apply task should probably cope with the connection and install flags not being set yet. A test should confirm three things. When access is allowed, initialize runs and the apply task is posted with a 500 ms delay. When it is not, isSubscribeOpened is set and the subscribe screen opens. Non-zero kinds still close the tutorial.